When a resource download is resumed from a leftover partial file that already holds the whole payload, the server answers the range request with 416 (range not satisfiable). Sync then treats this as a hard failure instead of recovering. The download should recover: it should restart cleanly, complete, and verify, just as it already does when a server ignores the range header.

Today the connection-opening code returns early only when partial requests are allowed, the start offset is positive and the response is HTTP_PARTIAL. Any other code that is not 2xx falls into the non-2xx branch. That includes 416, which a server sends when our ".download" temp file is already at or past the blob length. The non-2xx branch probably throws, so the retry loop burns through its attempts and gives up. The caller already computes appendMode from resumeOffset > 0 and a 206 response. If appendMode is false it resets resumeOffset to 0 and deletes the temp file, which is exactly the recovery we want for 416.

So I'll let the same early return accept 416 when allowPartial and startOffset > 0, using a named constant for 416 because HttpURLConnection has none. Then the caller's existing "not appendMode" path restarts from scratch, and I only need to update its comment to mention 416. I could trust the temp file as complete, but it might be stale or wrong, so a clean re-download followed by md5 verification is more robust. On the 416 response itself I should check whether the restart logic reads the body; probably it reconnects without the range. For tests, the static file server needs to return 416 when the range start is at or past the content length. A case with a complete ".download" file must end with the correct bytes and a fresh request to the blob's md5 path.